Whenever KtaDetailActivity is recreated, for example on rotation or after process death, the KTA detail fragment that the system restores gets swapped out for a brand-new one. This discards the fragment's restored state and repeats its setup. The fragment should be created only on first launch, and after recreation the restored instance should stay.

Right now onCreate always runs a replace transaction into R.id.content with a fresh KtaDetailFragment, built from the SERVER_KTA_ID_EXTRA intent extra. On recreation the FragmentManager has already put the previous fragment back into that container. The unconditional replace then throws that fragment away, along with its saved state, and whatever it does on creation probably runs again. The usual fix is to commit the transaction only when savedInstanceState is null, so the restored fragment is the one that stays. I keep replace rather than switching to add because a first launch has nothing in the container, so the two behave the same there. I also fix the comment so it describes the new behavior.

A missing id extra still throws in requireNotNull. It now does so only on first creation, since the intent is not read again on recreation. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the fragment instance in R.id.content keeps its restored state and is not a new instance.